When a share link for an article is built, the title goes into the query string as raw text. Titles with spaces, '#', '?', '=' or non-ASCII characters can break the link or get cut off. Both logged-out and logged-in users need links whose title comes through intact.

The share URL is built by joining strings. In the branch with no logged-in user, `title` is appended after "&title=" exactly as it is. In the logged-in branch, each '&' in the title is first turned into a space, and the result is appended just as raw. That stops a stray '&' from starting a new parameter. It does nothing for '#', which would cut off the rest of the link, or for '?', '=', '+', spaces and Chinese text, which the share page may read wrongly. Swapping out more characters the way the '&' is swapped would keep changing the title. Percent-encoding the value keeps it exact.

So I wrap the value in `Uri.encode(title)` in both branches, since `Uri.encode` needs no checked-exception handling. The encoding applies only to the URL. The dialog goes on showing the title as it was, including the '&'-to-space form in the logged-in branch. The preview browser builds the same kind of link and needs the same treatment. A test should build a link from a title with '&', '#', spaces and non-ASCII text, then check that the parsed `title` parameter comes back as expected and that no extra parameters appear.